The progress dialog and wake-lock setup in ExtractionCallback is full of bare magic numbers: orientation 0, gravity 8388627 and 17, layout sizes -2, and wake-lock level 1. Comments next to each one explain what it stands for. The code works, but a reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The wanted outcome is the same dialog and the same wake-lock behaviour, expressed with the platform's named constants, so the code explains itself. This matches the cleanup happening in the other screens of the app.

Right now ExtractionCallback builds its "checking URL" dialog in code. It makes a LinearLayout with orientation 0, padding 30, and gravity 8388627. It makes two LayoutParams of (-2, -2) with gravity 17. It adds an indeterminate ProgressBar and a grey TextView. After showing the AlertDialog, it sets the window's width and height to -2. It then asks the PowerManager for a wake lock of level 1 and acquires it with a 1200000 ms timeout. Comments already decode most of these values: horizontal, START | CENTER_VERTICAL, WRAP_CONTENT, CENTER, PARTIAL_WAKE_LOCK. Nothing is broken. The problem is only that the meaning sits in comments instead of in the code.

My approach is a literal swap to the SDK constants with identical values. That means LinearLayout.HORIZONTAL, Gravity.START | Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and PowerManager.PARTIAL_WAKE_LOCK. It needs an import of android.view.Gravity, and WindowManager is already imported. I could move the layout into an XML resource, and that would be cleaner in the long run. But it changes how the view is inflated and risks subtle styling differences, and it is a larger change than this cleanup calls for. The other screens in this same effort are doing the same in-place constant swap, so staying consistent matters.

I'll keep the comments that still add information, such as why the spinner sits left of the text and why the 20-minute timeout exists. The comment about "1 is PARTIAL_WAKE_LOCK" becomes a plain statement of what a partial wake lock does, since the constant name now carries the number. The remaining comments that decode 0, 8388627, -2 and 17 are now redundant and could go. The 1200000L timeout stays a literal, because its meaning is spelled out in the comment and no framework constant exists for it.

On edge cases, the values must match exactly. START is the relative gravity, not LEFT, and START | CENTER_VERTICAL equals 8388627. Gravity.CENTER is 17. Both WRAP_CONTENT constants are -2. PARTIAL_WAKE_LOCK is 1. Since the compiler inlines these constants, the bytecode should be equivalent. The one layout quirk stays as it is: localLayoutParams1 is reused for both the container and the progress bar. I am not touching it, because behaviour has to remain the same.

There is no unit-test seam for this dialog, since it builds views against a real Context. A useful check would be an instrumented or Robolectric test. It would show the dialog and assert horizontal orientation, START | CENTER_VERTICAL gravity, and WRAP_CONTENT window attributes. It would also assert that the wake lock is held as a partial lock after the extraction starts. At minimum I'll compile and open the dialog once to confirm it looks unchanged. I'll also grep the rest of the project for other bare 8388611 / 8388627 / -2 usages that belong in the same sweep.